The highlighter epic's callers, Java callers among them, cannot reach the design-time and preview state checks under a stable class name or in the terms they need. They ask whether regions should be marked and whether overlays should come off. Those checks need to be exposed in that form.

Today this file defines isDesignTimeOn and isPreviewNotActive over QuatatoState, built on private selectors, including previewNotActiveSelector. The file has no JvmName, so Java sees it under a default facade class name. Callers in the epic probably think in terms of showing regions and clearing overlays, not in terms of raw selector results. I am pinning the facade as EpicStatePredicates and adding shouldShowRegions and shouldClearOverlays. They delegate straight to the existing checks, so the logic lives in one place. I am not duplicating the selector comparisons or renaming the existing functions, because other callers may still use isDesignTimeOn and isPreviewNotActive.

Renaming the facade breaks any Java code that references the old generated class name, so those call sites still need a look. The same facade-pinning pattern is going in elsewhere, for example on the tracking selectors and the store factory. A test should check that each new predicate returns exactly what its underlying check returns, including when the selector yields something other than true.